In the system-note helper, the parameter holding a whole collection is called `fid`, which reads like a numeric folder id. That misleads callers and readers, as the note's actual fid comes from that collection's id. The name should say what it holds, and the method's doc comment should match, with no change in behaviour.

Today makeSystemNote takes a Collection named fid. When it is null, the method looks up the Unfiled collection by title and returns -1 if that lookup also gives null. It then builds a peek note, calls setFid on the collection's get_id(), tags it, sets the write and read dates, and returns the id from insertNote through a local variable. Calling the object fid blurs the line between the Collection and the long id taken from it. I am renaming it to folder, the word used for collections elsewhere, including nearby comments in Globals. The doc comment changes with it. I am also returning insertNote's result directly, since the local adds nothing.

Callers pass arguments by position, so they need no edits. Behaviour stays the same: the null fallback, the -1 return and the fields set on the note do not change. There is no new logic to pin down. An existing test, if any, that checks the Unfiled fallback and the returned id should still pass.